The Rx pipeline in SubscriptionItemUseCase chains calls through cryptic single-letter operators, `.S` and `.u`, so nobody can see what the subscription auto-renewal update does. It should read with the standard RxJava operator names. Behaviour must not change, because renewal results and statuses depend on this flow.

Right now the use case updates the subscription's auto-renewal with `accountId`, `subscriptionId` and `autoRenewal`. It then chains `.S { sub -> ... }` on the result. Inside, it rebuilds the period from `sub.periods`, reloads statuses through `repository.getStatuses`, and maps them with `.u { ... }` into a `SubscriptionPeriodUseCase.PeriodRenewalOutput`. The names `S` and `u` are unclear. The same pattern in the via trip use case, where `S` pairs with `singleOrError()` and `u` wraps `TransactionStateCheck`, points to `S` being `flatMapSingle` and `u` being `map`. I'll rename them to those standard operators and leave the lambdas alone.

I'm not rewriting the chain into something else, such as `flatMap` plus `zip`, because the goal is readability with identical semantics. One thing still needs a look: the return type of the update call. If it is an Observable or Flowable, `flatMapSingle` yields that stream type, and the enclosing return type has to match. Other use cases need the same treatment. A test should stub the repository and assert that the emitted `PeriodRenewalOutput` holds the matched origin period together with the reloaded statuses.